The playlist grid builds its StaggeredGridLayoutManager with a bare literal 1 as the orientation argument. Because of that, a comment has to explain that 1 means vertical. The same literal appears in the popup playlist dialog. Anyone reading these layouts has to know or look up what the number means, and a mistyped value would silently change the scroll direction. The orientation should be stated by name everywhere these grids are set up, so the intent is plain from the code. Column counts, spacing and scrolling behaviour must stay exactly as they are today.

In the playlist fragment, the setup code reads the screen size bucket from `Configuration.screenLayout` masked with `SCREENLAYOUT_SIZE_MASK`. It then switches on it. Each case installs a `StaggeredGridLayoutManager` with a span count (`LARGE`, `NORMAL`, `SMALL`, `XLARGE`, `UNDEFINED`, with `NORMAL` for the default) and the literal `1`. It also adds a `GridSpacingItemDecoration` with the same span count. A comment above the switch carries the meaning of that `1`: "The second constructor argument, 1, is vertical orientation." That comment exists only because the code doesn't say it.

The problem isn't a behavioural bug. It's readability and fragility. The constructor's second parameter is an orientation int, and the class publishes named constants for it. Using the literal couples the code to the constant's underlying value. It also hides intent behind a number that a reader could easily take for a span count or a flag. I'll use `StaggeredGridLayoutManager.VERTICAL` in every branch and drop the sentence from the comment, since it becomes redundant. I'll keep the column-count part of the comment because it still carries information.

I could also collapse the six nearly identical branches into one lookup of span count followed by a single `setLayoutManager` and `addItemDecoration` call. The code invites that. I'm deliberately not doing it here, though. This is a pure naming cleanup, and restructuring the switch would mix a behaviour-neutral rename with a control-flow change that deserves its own review. The same goes for the note that `addItemDecoration` stacks decorations on repeated calls. That note stays as it is, and I won't touch the call pattern.

The other place with the same literal is `PopupPlaylistDialogFragment`. There the dialog RecyclerView gets `new StaggeredGridLayoutManager(3, 1)`, and then a `LinearLayoutManager` immediately replaces it. I'll change that literal too, for consistency, even though the staggered grid there is overwritten right away and has no visible effect. Whether that dead assignment should go is a separate question I'm leaving alone. I should also search the rest of the project for other `StaggeredGridLayoutManager(..., 1)` or `LinearLayoutManager` orientation literals worth naming the same way.

Since this is meant to be behaviour-preserving, a test should pin down that the layout manager on the playlist RecyclerView reports vertical orientation. It should also check that the span count matches the bucket: 3 for a normal screen, 2 small, 4 large, 5 xlarge and undefined. Exactly one spacing decoration should be attached after the view is created. A simple instrumentation or Robolectric check reading `getOrientation()` and `getSpanCount()` under different screen-size qualifiers would catch any accidental change.